The customer-selection screen looks up its layout, fragment container and clickable views through an indirection class, AppResources, using nested holders such as LayoutRes2 and IdRes2. Other screens in this area use differently named holders (for example AppResources.id and AppResources.layout) for the same kind of lookup. That is inconsistent and hard to follow. These screens should reference resources through the module's standard generated R class directly, as ordinary Android code does. Behaviour should stay exactly the same: same layout, same fragment handling, same click actions.

Today SelectCustomerActivity imports com.talnodex.mgm.AppResources. It calls setContentView with AppResources.LayoutRes2.activity_select_customer. It finds and replaces the DataSearchFragment through AppResources.IdRes2.fl_fragment_container. It binds and dispatches clicks for tv_back and tv_create_customer through AppResources.IdRes2 constants. Nothing is wrong with the logic itself. The problem is that this holder class is an unclear layer over plain resource ids, and it is not even uniform: sibling activities use AppResources.id and AppResources.layout in some places and IdRes2 and LayoutRes2 in others.

I'll switch the import to com.talnodex.mgm.R and use R.layout and R.id everywhere in this activity, with the same resource names. I won't keep a wrapper and only rename its nested classes, because R is what Butter Knife's @OnClick and @BindView annotations and every Android reader expect. The @OnClick annotation needs compile-time constants. In an application module R.id values are final, so that should still compile. If this is a library module, Butter Knife needs R2 instead, so I need to check which kind of module this is. The findFragmentById null check that prevents a duplicate fragment on recreation stays as it is.

The same substitution applies to NearbyCustomerActivity, ScheduleListActivity and MapPointActivity, plus other files that reference AppResources. The generated _ViewBinding classes must agree on the ids, which probably happens automatically. A check should confirm that the layout inflates, that the fragment is added only once after rotation, and that back closes the screen while create opens the customer form.